The slideshow controller is out of step with the rest of the project. It still reads an article's `pages` and calls the `ContextDrawables` helper, while the article model now exposes its images as `pictures`. The image loader is also called with a size argument that it probably no longer accepts. On top of that, each slide's subtitle shows the article's credit where it should show the article's title. The slideshow should build and run against the current model and helpers. Tabs, the counter and the previous/next buttons should follow the article's pictures, and the subtitle should read the article title.

Today `SlideshowController` drives everything from `article.pages`:
- the adapter's `getCount`
- the page that `instantiateItem` looks up
- the tab loop
- the counter updates in `onPageScrolled` and after setup
- the bound on the next button

The counter is 1-based, so position 0 of n shows "1 of n". The previous button is visible only when position > 0. The next button is visible only when position < `lastIndex`. The tab background comes from `ContextDrawables.getDrawable`, and each image is loaded with `page.urls.first()`, `CENTER_CROP` and a `maxSize` read from `ColorIds.slideshowImageSize`. In the non-compact branch the subtitle is set to `article.credit`, which repeats credit information that the title line already carries through `slideshowHeadContent`.

The cause is probably that the article model and its helpers have moved on without this controller following. The model's collection is now `pictures`. The `compat.ContextDrawables` wrapper no longer fits, and `loadImage` is probably no longer meant to take a size cap. The subtitle choice looks like a plain mistake: the head content already shows `page.credit` and `page.author`, so the article title is what belongs underneath.

I'll swap every `article.pages` reference for `article.pictures`, keeping the indexing logic exactly as it is. The tab index must still match the pager position, and the button bounds must still read from the same collection as `getCount`. Mixing the two sources anywhere would put tabs and pages out of step. For the tab drawable I'll use the standard `ContextCompat.getDrawable` and drop the `compat.ContextDrawables` import. I still need to confirm that `ContextCompat` is imported in this file. I'll drop the size argument from `loadImage` and call it with the URL and scale type only. After that, `maxSize` is still computed but no longer used, so it is worth a look.

Edge cases stay as they were. A picture with no URLs still makes `first()` throw, as the comment warns. A single picture hides both buttons. Compact mode still hides title, subtitle and caption without setting any text. An empty `pictures` list gives zero tabs and a counter of "1 of 0" from the initial `updateCounterText(1, …)` call, which is existing behaviour and not something I'm changing here.

A test should check that the pager count and the number of tabs equal `article.pictures.size`. It should check the counter text after setup and after scrolling to a middle position. It should check button visibility on the first, middle and last positions, and with one picture. Finally, in non-compact mode it should check that the subtitle shows `article.title` while the title line and caption carry the picture's credit, author and legend.